The shared holder of Compose alignment and node-setter constants carries many duplicate aliases for the same values. Examples are rowAlignment, alignment and centerVertically all meaning center-vertically, and boxAlignment and defaultAlignment both meaning top-start. The same setters also appear under several names. Call sites read vaguely, and nothing tells a reader that two names share one value. The holder should expose one clearly named constant per alignment, and every screen, including the passkey selection content, should use those names.

Today ComposeLocals defines rowAlignment as Alignment.Companion.getCenterVertically(), columnAlignment as getStart(), and boxAlignment as getTopStart(). It then layers aliases on top: layoutLocal, alignment, defaultAlignment and centerVertically, plus eight Function2 aliases for the four node setters and setKeyHash. The passkey selection content uses boxAlignment for its Box measure policy, columnAlignment for the scrolling Column, and rowAlignment for each user button row, even though it stores that value in a local already called centerVertically. The names describe where a value was first used, not what it is.

I'm collapsing each alignment to a single constant named after the Alignment it wraps: centerVertically, start and topStart, while center stays as it is. I'm also dropping the unused setter aliases and keeping only setModifier, setCompositeKey, setLocalMap and setMeasurePolicy. I could keep the old names as deprecated forwards, but that preserves exactly the ambiguity I want gone. So I'm removing them and updating every reader. Each new constant resolves to the same Alignment.Companion getter as the old one, so layout behaviour in this file should not change. The Box still lays out at top-start, the Column is still start-aligned, and the row still centres vertically with the same Arrangement start and flag 54.

Other readers have to move at the same time, or compilation breaks. ContentWrapperKt needs its locals updated, and FidoScreenContent needs to read centerVertically instead of alignment. Any remaining references to rowAlignment, columnAlignment, boxAlignment, layoutLocal, defaultAlignment, or the Function2 aliases still need a project-wide search. A test should confirm that the passkey list, the dialog header rows and the FIDO screen render with unchanged positions. A quick equality check that each new constant equals its Alignment.Companion value is cheap insurance.